Logging in through the SMS-code dialog closes it right away and jumps to the main screen. The user never gets to set a password for the new account, so they can only ever log in by code. After a successful code login, the dialog should stay open, show the password-setting step, and go to the main screen only once a password is saved. Network failures should also show an error instead of failing silently.

Today the login task's onPostExecute writes uid and mode into shared preferences, then runs ScoreNoteTask. Its completion path dismisses MyDialog and starts MainActivity, which cuts off any follow-up step. I'll keep a settingPwd flag on the dialog. It is set when code login succeeds and cleared when the set-password task succeeds. The dismiss path returns early while the flag is true, so the first score note still awards points but leaves the dialog up in "设定密码" mode. After the password is saved, a second ScoreNoteTask closes the dialog and navigates. Reusing ScoreNoteTask this way is simpler than adding a separate navigation route. I also move MyCount into a field so the SMS task's failure branch can cancel the countdown, reset btn_getcode to "获取验证码", and toast "网络连接失败". The login and set-password tasks get the same toast.

The existing AccountTest case for a guest code login has to change. The sign-in toast now fires before navigation. The dialog must still be showing with the title "设定密码". Entering matching passwords into txtpswd and txtrepswd and tapping btn_change should then start MainActivity and close the dialog. The test should also check that the stored user's pwd equals what was typed, alongside the mobile, uid, login state and integral that it already asserts.